The statistics screen's activity is hard to read because its fields and locals have misspelled or unclear names: record arrays called sessions_ur and sessions_pr, a layout field mainperent, a text view online_thebort_text that actually shows the fairway rate, a radio group precision_rate_ragio, and locals such as thebort_Listvew, oginal_session, rigth and missig_holes_percent. Please give these clear, correctly spelled names that say what each one holds. Nothing about the screen's behaviour, the list columns or the pie charts should change. This is purely about making the code easier to maintain.

The activity keeps two arrays of PlayerData for its two tabs. sessions_ur holds the records behind the online (fairway) statistics and sessions_pr holds the records behind the on-green statistics. The suffixes give no hint of which is which. loadOnlineRecords and loadOngreenRecords each fetch sessions from SessionList, and each fills one of these arrays with the records that pass ScoreValidator.checkScoreRecord, leaving null slots for records that fail. Each also builds a list of row maps for a SimpleAdapter. showOnlineStatistics and showOngreenStatistics then average over the arrays and fill the text views and the pie slices.

The trouble is purely naming. online_thebort_text is looked up from R.id.online_fairway_text, so the name should follow the id. mainperent is bound to R.id.relative_backgroud and is simply the main layout. precision_rate_ragio is a RadioGroup. Inside the loaders, thebort_Listvew is the list of rows, and oginal_session and orginal_session are just the sessions. player is a GameData returned by getRecord, which makes it a record, not a player. rigth, missig_holes_percent and stalall are typos. It is unclear where names like "thebort" came from, and they mislead the next reader. I'll use online_records, ongreen_records, mainlayout, online_fairway_text, precision_rate_radio, rows, sessions, record, right, missed_holes_percent and statall. I'll also update the Javadoc on both loaders so it names the new fields.

I am deliberately leaving the strings in place. The map key "LineRigh" pairs with the adapter's from-array and with R.id.online_item_LineRigh. A comment already notes that this spelling is kept. Changing the key in one place but not the other would silently blank that column. The same goes for "hitTheTarget", "miss" and the resource ids, which live in layout XML. I'm also keeping player_score as it is, because it already describes a PlayerData accurately. This stays a rename-only change, with no logic touched. That means the null-slot behaviour, the rule that leaves the array untouched when getSessions returns null, and the one error dialog per invalid record all remain exactly as they are.

The view fields and both record arrays are package-visible, and the static view fields are assigned from outside. DataLoadHandler.handleMessage does every findViewById and writes statistics.mainperent, statistics.online_thebort_text and statistics.precision_rate_ragio, and it also sets listeners through those names. It has to be updated in the same change. While I'm there, I'll tidy its paramMessage, localScrollLayout and localButtonTouchListener locals for consistency. I still need to search the whole project for any other reference to these five fields, including any code that reads sessions_ur or sessions_pr directly. A miss there would only show up as a compile error, but I'd rather catch it up front.

The tricky spot is the parallel arrays in the pie code. s_degrees, alphas and colors are ordered in-line, right, left. The rigth-to-right rename touches both the label array and the sweepAngle1 computation, and the order has to stay exactly the same. The remainder slice, sweepAngle2, must still be computed as 360 minus the other two. I'll reread those lines carefully rather than relying on a blind replace, since a swapped name there would still compile.

For tests, a successful build is the main check that nothing dangles. Beyond that, a test should pin down behaviour that must not move. The rows from loadOnlineRecords carry the keys name, date, Line, LineLeft and LineRigh, and the on-green rows carry hitTheTarget and miss, with miss equal to 100 minus the hit rate. online_records and ongreen_records have the session array's length, with null where validation fails. The averaged texts and the pie angles are identical to what they were before.